When an image finishes loading after the reservation detail screen has been left (the fragment is no longer attached), the image-loaded callback can crash the app. It should cope with late callbacks while still refreshing the list on the UI thread.

Right now `onImageLoaded` builds its `Handler` from `requireContext().mainLooper`. Image loads finish asynchronously, possibly on another thread, and can report back after the fragment has been detached. At that point `requireContext()` throws `IllegalStateException` before anything is even posted. The context is only used to reach the main looper, and `Looper.getMainLooper()` returns that same looper without needing an attached fragment. So I'm switching to that rather than caching a context or adding an attach check just to get the looper. The posted `notifyDataSetChanged()` still runs on the UI thread, as the comment promises.

`SlideUpDialogFragment` has the same pattern and gets the same fix. There, the posted body is also wrapped in an `isAdded && view != null` check. Here the lambda still touches `recyclerView.adapter` when it runs, and I still need to look at whether `recyclerView` can be accessed after the view is destroyed. A test should call `onImageLoaded` on a detached fragment and expect no exception. It should also call it from a background thread and check that the adapter is notified on the main thread.